In CarDriverActivity, the camera frame listener behind `matCallback` can be garbage collected while the activity is still alive. When that happens, frame processing for the car driver screen silently stops. The listener should stay alive for the activity's whole lifetime.

Right now `matCallback` is a `WeakReference` built around an anonymous `CvCameraViewListener2`. Nothing else holds a strong reference to that object, so the GC can clear it at any time. Any `matCallback.get()` then returns null, and the per-frame rotate-and-crop work in `onCameraFrame` stops running. Because it depends on GC timing, the failure is intermittent. CarDrivingActivity has the same pattern for both its frame listener and its `BaseLoaderCallback`, so I'm fixing it there in the same way.

I'll move the listener object into a private `frameListener` field, which the activity holds strongly. `matCallback` stays public and keeps its type, now wrapping that field, so callers that use `matCallback` probably need no change. I could remove the WeakReference entirely, but that would change the public field's type, and any place that reads it would still need a look. Declaration order matters: `frameListener` must be initialized before `matCallback`. A useful test forces a GC and then checks that `matCallback.get()` is still non-null while the activity is alive.